The plan-article reader provider is still written against the old shared APIs, so it no longer fits the rest of the app, where the same cleanup is underway. It takes an older chapter-list holder, uses an old helper to turn an article into a video entity, and calls an old config-service method to look up a plan article. The provider should work with the plan reading arguments that callers now pass and with the current video and config service calls. Paging, key lookup and chapter selection must behave exactly as they do today.

Today the provider keeps the plan's details in a `chapters` field. The constructor takes a `ChapterList` and everything reads through `getItems()`. `getCount` returns the list size. `getNextKey` and `getPreviousKey` scan for the matching key and step one place forward or back, and `getNextKey` returns "" when the match is the last entry. `getKeyAt` returns "" for any index at or past the end. A negative index still reaches the list lookup and throws. It then builds "Article.<planId>.<planArticleId>" when the detail has an article id. `selectChapter` calls `select(index)` only when `indexOfChapter` finds a match. Loading stores a video only when `getVideoId() > 0`, using `KmmPlatHelper.INSTANCE.toVideoEntity`. `fetchArticle` splits the key on dots and calls `findArticle` on the config service. Any exception there, such as a short key or a bad number, gives null.

The problem is the surrounding APIs. The code around this provider is moving to newer names, for example `CrashReporter.INSTANCE`, `ServiceLocator.bookRepository` and `DownloadRepository`. `PlanArticleLoader` also gains `@JvmStatic` so Java callers like this one can call it directly. The plan data callers hand over now comes as `PlanReadArgs`. Its list is `getDetails()` and its current position is set with `setIndex`. The video conversion belongs to `EpisodePlayer.INSTANCE`, and the config service method is `getPlanArticle`. This provider has to follow those names or it falls out of step with its callers.

I could keep a `ChapterList` and convert to it at each call site. That adds a translation layer that exists only to keep old names alive, so I'd rather accept the new type directly. Each call maps one to one: `getItems` becomes `getDetails`, `select` becomes `setIndex`, `findArticle` becomes `getPlanArticle`, and the video helper moves to `EpisodePlayer`. No logic changes. The `chapters` field's declared type, above this constructor, has to change to match, and I need to confirm that. I also still need to check that `getDetails()` returns an `ArrayList<PlanDetailEntity>`, as the local in `indexOfChapter` expects. If it returns a plain `List`, that local's type must change too.

The edge cases must stay as they are. The `>=` bound in `getKeyAt` still returns "" past the end, and a negative index still throws. `getNextKey` still returns "" at the last entry. `selectChapter` still ignores a usfm that isn't found. `fetchArticle` still returns null on any failure, including `Long.parseLong` errors and a missing third part of the key. Videos are still stored only for positive ids. Every caller that builds this provider has to pass the new argument type. I also need to check that `getPlanArticle` accepts the same (String, long) arguments and returns a `PlanArticleEntity` or null in the same cases. The same goes for `EpisodePlayer.toVideoEntity`, which must accept the result object the loader gets back.

A test should build the provider from a small set of details and pin the following. `getCount` equals the number of details. `getKeyAt` gives the "Article." form and "" past the end. `getNextKey` gives "" after the last entry, and `getPreviousKey` steps back correctly from the second entry. `indexOfChapter` finds a known usfm. `selectChapter` updates the argument's index for a known usfm and leaves it alone for an unknown one. `fetchArticle` should return null for a malformed key.